Several shared UI components and data classes have had their parameter names changed: the toolbar, the error and confirmation dialogs, the effect observer, snackbar data and help-center items. The wishlist settings screen and the other call sites still pass the old argument names, so the module no longer compiles. Update the callers to the new names without changing behaviour.

The wishlist settings screen sets up its top bar through BackToolbar and passes state.onCloseClicked as onBackClicked. When state.showConfirmationDialog is set, it shows HomesRemoveWishlistConfirmationDialog with wishlistName, onCancelled and onConfirmed. Those components now take onBack, and title, onDismissRequest and onRemoveWishlist, so the named arguments no longer resolve. I only rename the arguments. The values stay the same: the text value of the wishlist name, the cancel callback and the confirm callback. Cancel has to map to the dismiss request and confirm to the remove action, because swapping them would delete the wishlist when the user cancels.

The same rename goes through the rest of the code. In the fragment, ErrorDialog now takes message and onDismissRequest, and observeAsDisposableEffect takes viewLifecycleOwner and block. SnackbarData in the wishlist updates mapper now takes message. HelpCenterItem's fields become mainIllustration, title, subtitle and the other new names. Other call sites probably still need a look. A compile check covers most of this. A UI test could also check that confirming the dialog still removes the wishlist and that cancelling does not.